The parking content screen calls the pay screen composable through its old lowercase name, `parkingPayScreen`. The composable is now named `ParkingPayScreen`, following the Compose convention of PascalCase for UI functions. The call site needs to use that name so the screen keeps building and rendering as before.

Inside ParkingScreenContent, the composable body invokes ParkingPayScreenKt.parkingPayScreen. It passes the account info, three handlers and the shared ViewModel from ParkingFragment.viewModelOf. The handlers are PaymentSelectedHandler, PlateSubmitHandler and AddCarHandler, the last tied to the nav controller. No code file other than this one changes, so the function is probably already declared as ParkingPayScreen in its own file. That would leave this the one call site still using the lowercase name, and a reference to a name that no longer exists will not resolve.

The fix only changes the name at the call. The arguments, handler wiring, composer and the 32776 and 0 masks stay exactly as they are. I am not adding a lowercase wrapper, because that would keep the naming inconsistency alive. I still need to search the project for any other uses of parkingPayScreen. A useful test is a compose UI check that the parking content renders the pay screen, with the payment, plate and add-car actions wired as before.